The file that holds the connection-state model (ConfigStore2, TunnelState and the logging helpers) reaches straight into XrayVpnService. It is meant to be plain state and data, but because of that import it cannot be built or reused apart from the service, and the service and model depend on each other. The code that actually drives the running service should live with the other service-facing glue, and this file should lose its service import. The `pending` thread property on ConfigStore2 also needs to stop colliding at the JVM level with the store's existing `setPending` method.

Right now this file mixes two kinds of code. ConfigStore2, the TunnelState constants, ServiceLogger and TunnelDefaults are pure state. Three other pieces talk to the live service. TunnelState's companion has a `@JvmStatic current` getter that reads `VpnCoreManager.stateHolder` and the core controller. StateTracker falls back to `VpnCoreManager.getService() as? Context`. CoreCallbacks implements `CoreCallbackHandler` by casting the service to XrayVpnService and calling `startTunnel`, `releaseTunnelResources`, `log` and `protect`. CoreCallbacks is the only reason the file imports XrayVpnService, so it is what ties the model to the service.

I want to move all three into one new file for service glue, next to AppNotifier and IndexedTask. Those two also reach the service through VpnCoreManager, so I'll bring them over from the registration/notification file at the same time. I'm keeping the bodies the same and only changing where they live. `current` is the tricky one. It belongs to TunnelState's companion, and I don't want the model file to need VpnCoreManager for it. So I'll turn it into an extension property on `TunnelState.Companion`. Kotlin callers can still write `TunnelState.current`, and that works because the companion still exists to hold the `@JvmField` constants. Inside the extension, `RECONNECTING`, `CONNECTED` and `STARTING` resolve through the companion receiver. The cost is that the `@JvmStatic` accessor on TunnelState goes away. Any Java caller of `TunnelState.getCurrent()` would now have to call the static on the new file's class, and I still need to check whether such callers exist. The `CoreCallbackHandler` import stays in this file for now. I should check whether anything left here still uses it, or whether it can go later.

The second problem is in ConfigStore2. The KDoc on `pending` points at a `setPending` method. The setter Kotlin generates for a `var pending: Thread?` is also named `setPending`. If the signatures match, the JVM reports a declaration clash, and that probably happens here. Renaming the property would touch every caller, so instead I'll pin only the setter's JVM name with `@set:JvmName("assignPending")`. Kotlin code keeps assigning `pending` as before, and only Java callers see the new setter name.

Other places need a look too. Whatever registers CoreCallbacks with libv2ray, and whatever constructs StateTracker or AppNotifier or posts IndexedTask, must still resolve these names. The new file declares `package unnamed`, so callers may need imports depending on their own package. A Java-side string helper, TextUtils2, also arrives alongside this and is unrelated to the move.

Tests should pin down the behavior of `current` after the move. It must return RECONNECTING while `restarting` is set, CONNECTED when the core is running and a config is present, and STARTING otherwise. CoreCallbacks must return -1 from `startup`/`shutdown` and true from `protect` when no XrayVpnService is registered. Setting `pending` from Kotlin and calling `setPending` must both still work.